The mission image and link adapters expose their data through explicit setter methods such as setImages, setMissionName, setLinks and setArticles. Callers mix these with direct property assignment (ProgramRoutinesAdapter already writes missionName = name). The data should be set the same idiomatic way everywhere, as plain property assignment.

In CourseDetailContentAdapter's bind, the non-rest branch feeds the row's nested adapters through setter calls: imagesAdapter.setImages and setMissionName, then linksAdapter.setLinks. The other adapters do the same with MissionImagesAdapter and MissionArticlesAdapter, except one spot in ProgramRoutinesAdapter that already assigns missionName directly. The inconsistency probably comes from the adapters having both forms, or from setters written in Java style. I am turning images, missionName, links and articles into Kotlin properties whose setters hold whatever the old methods did. That gives callers a single form and drops the redundant methods.

Every call site has to switch to assignment. That covers this file, MarketRoutineAdapter, ProgramRoutinesAdapter, and any other users I find. The important check is that each property setter still refreshes the adapter (for example by calling notifyDataSetChanged) exactly as the old method did. Otherwise reused holders in CourseDetailContentAdapter would keep showing stale images or links. A test should bind two different missions to the same holder and assert that the second mission's images, name and links are the ones displayed.